When the vertical keyboard fragment's view is set up more than once, the activity's text watchers get attached to the digit fields repeatedly. Each keystroke then triggers the watcher logic several times, which duplicates work and can produce repeated or inconsistent updates. Each watcher should run exactly once per change.

In KeyboardVertFrag, the view setup attaches mActivity.mTextWatcher to mDigits and mActivity.mTextWatcherQwerty to mDigits_words_vertical with addTextChangedListener. The watchers belong to the activity and outlive the fragment's setup, and TextView keeps a list of listeners without skipping duplicates. If this code runs again on the same widget instances, which probably happens when the fragment is re-created, the same watcher ends up registered twice. The comment notes that the watcher reacts to every change, including setText, so a duplicate doubles each reaction.

The fix I'm going with is to call removeTextChangedListener with the same watcher right before each add. Removing a watcher that isn't registered does nothing, so the first setup is unaffected. This is simpler than keeping an "already attached" flag, and it works no matter how often the setup runs. A test should run the setup twice and then check that one text change calls each watcher only once.